The rewarded-ad result handler on the home screen calls internal helper plumbing directly. It launches the free-counter reset job itself, with raw default arguments and a bitmask, and it reads the binding root through a field cast. It also imports the home binding from a package path that no longer matches the binding class. The handler should compile against the real binding class and leave the reset to the view model, so the code is readable and maintainable.

Right now, when the reward is earned, the handler calls BuildersKt.launch$default on the view model's scope. It passes null, 0, a new ResetFreeCounterJob and mask 3, and the comment explains that mask as keeping the default context and start. The failure branch casts fragmentHomeBinding.root to ConstraintLayout. The FragmentHomeBinding class in the databinding package keeps its root private and exposes it through getRoot(), which already returns ConstraintLayout. So I switch the import to that class and call getRoot(). No cast is needed, and the checkNotNull on the binding stays as it is.

For the reset, I could write a plain BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, as the menu, CyvoDex and mission listeners now do. But a fragment callback shouldn't own the coroutine, so I call homeViewModel.resetDownloadedMediaCounter() and let the view model launch in its own scope. The work should still be tied to the view model, not to the fragment's view. I still need to confirm that method exists and uses viewModelScope, and to drop the now-unused ResetFreeCounterJob import. A test should check two things: the earned branch resets the counter through the view model, and the error branch shows the snackbar on the binding root.